The tab announces itself as a date-type listener when really it owns a filter bar and re-filters its table when that bar changes. The names currentView and updateView hide this, which confuses ribbon code and tests. The contract should read for what it is.

Right now Flags implements DateTypeListener. Its overrides currentView(), which returns filterBar, and updateView(noFilter, bar), which calls table.refresh and then fires a TableModelEvent, probably come from that interface. ResourceComboListener falls back to MainWindow.getCurrentTab().currentView() when it has no bar, and RibbonTest and TablesTest fetch the bar the same way. Nothing here has to do with date types. The filtering behaviour is fine. Only the contract's name and method names mislead. Keeping DateTypeListener and just renaming its methods would keep the wrong framing, so I'm giving the filter-bar owner its own small interface in the ribbon package. It has getFilterBar() and viewChanged(boolean, FilterToolBar).

Flags then implements that interface in place of DateTypeListener. It renames both methods, and refresh(noFilter) now calls viewChanged. Every caller of currentView() has to switch, including ResourceComboListener and both tests. Any other user of updateView or DateTypeListener still needs a look so nothing is left calling the old names. Behaviour should not change. The existing tests should still show that the tab hands back its own bar and that picking a resource in the ribbon combo updates that bar's selection.